Three comments in VolunteerThemeHost's theme-building code point readers at names like "material.elevation.u_2.a_5", "material.elevation.x3_2.a_5" and "material.elevation.w3_2". These mean nothing to anyone reading the source. The code itself reads LocalColorScheme and LocalTypography and builds a Typography. The comments should name those same things, so that someone maintaining the color and typography overrides can follow which defaults are used and which constructor order must be kept.

The composable takes the current color scheme from ColorSchemeKt.getLocalColorScheme() through innerComposer.consume. It copies that scheme and overrides only primary, onPrimary and secondary, and passes contentColors.background() into two slots. The copy-G1PFc-w$default call has many positional arguments, so the comments are the main guide to them. That is why they need to be correct. Right now the comment above the copy says the values come through "material.elevation.u_2.a_5". The typography fallback comment names "material.elevation.x3_2.a_5". The note about positional order names "material.elevation.w3_2". It is unclear what those names refer to, and none of them match what the code calls.

The fix is to say what the code does. The color comment should name LocalColorScheme, since that is the local being consumed. The fallback comment should name LocalTypography, since baseTypography supplies displayLarge, displayMedium, titleMedium and the other styles AppTypography lacks. The ordering comment should name Typography, since the fifteen styles go to `new Typography(...)` by position. I could also try rewording the comments to avoid naming anything. But keeping the real API names is more useful, because the warning about constructor order only helps if it names the constructor.

No behavior changes. Argument order, the contentDirty << 6 & 0x1c00 shift and the null checks all stay as they are, so there is nothing new to test. The build only needs to stay green. Other comments in the project may use the same kind of unclear names and probably deserve the same pass.